The support-log worker reaches the coroutine dispatcher, the WorkManager task executor and the logger through short, unclear member names instead of their public library names. The code is hard to read and review, and it is unclear which thread each step runs on or at what level errors are logged. It should use the libraries' documented public names and keep the same threading and error-logging behaviour. The same clean-up is wanted across the other affected classes.

Right now the worker's scope is built from `Dispatchers.b()` plus `job`, and `createZendeskTicket` switches context with the same call. The future's completion listener, which shows the toast and cancels `job` when the future is cancelled, is registered on `taskExecutor.b()`. Both Zendesk `onError` callbacks log through `o.a.a.b(...)` before reporting and failing the future. None of these names says what it does. From how they are used, I read the dispatcher as the IO dispatcher, since the work is file listing and network uploads. I read the executor as the main-thread executor, since a toast has to be shown on the main thread. I read the logger call as Timber at error level, since it sits in error callbacks. So I will write `Dispatchers.IO`, `taskExecutor.mainThreadExecutor` and `timber.log.Timber.e`. I am not adding any wrapper or helper of my own, because the goal is readability through the public API, not a new abstraction.

The rest of the logic stays as it is. That includes the existing risk that `listFiles()` returns null when the logs directory is missing, which `startWork` turns into a failed future. `error.toString()` on a null `ErrorResponse` still gives the string "null" rather than throwing. The other classes need the same kind of renaming, for example `y0.b()` to `Dispatchers.IO` and the DBFlow and lifecycle calls, and each one needs its imports fixed. A test should check three things. The upload work runs off the main thread. The toast listener runs on the main thread. A Zendesk error still logs, reports, and leaves the future with `Result.failure()`.